In GifListController, the field that holds the preview controller is named as if it were a listener. In fact it holds a PreviewController, and the class calls show and hide on it directly. The misleading name makes the class harder to read and maintain. The field's name should say what it actually holds. Behaviour must not change.

The class keeps a PreviewController in a field called previewListener. The constructor takes a parameter already named previewController and assigns it to that field. The field is used in two places. The item-click switch calls show with the local, Giphy or other list, the item's index, the position, and a boolean flag. The loader handler, on a local reload, resets localLoaded, fires event 4115, and calls hide(true) if the field is not null. Nothing registers it as a callback, so "listener" is simply the wrong word. I'll rename the field to previewController to match its type and the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to use this.previewController.

The other option is to leave the field name alone and rename the parameter. That would keep the misleading word in every use, so renaming the field is cleaner. The field is private, so every reference is inside this class, and I need to update the declaration, the assignment, the three show calls, and the null check with its hide call. There is no behavioural edge case. The null guard stays exactly as it is. Existing tests of the click and reload paths should pass unchanged, and a successful compile is the main check that no reference was missed.